The comparison screen's code uses local variable names that hide what the values are. The grid adapter is called studyAdapter, apparently carried over from another screen. The set of unique selected ids is called caches. Each loop value is called temp. Anyone reading the selection logic has to work out these meanings alone, and that makes bugs easier to slip in. The names should describe their contents, in line with the naming clean-up going on across the other grid fragments. How the comparison screen behaves must not change at all.

Today, when the fragment builds its view, it creates a ComparisonAdapter and stores it in a local named studyAdapter. It hands that adapter to the grid and to the ComparisonItemClickListener. The start logic walks selectedList and stops if any id is negative. It gathers the ids into a LinkedHashSet named caches, and it does nothing unless that set holds at least two entries. If the list has no duplicates, it copies the list in its own order into an int array. If it has duplicates, it copies the set in first-seen order instead, so [3, 5, 3] becomes [3, 5]. The array then goes to ComparisionListActivity as "classifyints". None of that is wrong. The problem is only that caches and temp tell the reader nothing, and studyAdapter suggests a different screen.

I am going with a plain rename: adapter for the grid adapter, distinctIds for the set, and id for each iterated value. These names match what the comments already say about the logic, and they match the names being chosen in TestFragment, DistinguishFragment and the select listener. I considered rewriting the loop with generics or a for-each while I am here. I am not doing that, because it would change raw-type handling and widen the review past a rename. Renaming the class itself, ComparisionFragment, is also out of scope. Other code refers to it by that name, and the intent extra key and the activity name stay as they are.

Every one of these names is local to its method, so nothing outside the file needs to change. I still need to check that no field or other variable called adapter or id already exists in those scopes and would be shadowed. The existing behaviour should still be covered by tests. A negative id should abort the start. Fewer than two distinct ids should do nothing. A list without duplicates should keep its order, and one with duplicates should reduce to first-seen order. The extra should arrive as "classifyints".